The page timing list is meant to hold at most the configured maximum, but it ends up one entry over, because trimming only happens once the list is already past the limit. Separately, building the summary JSON breaks when a summary has no operating system value. The list should never exceed the maximum, and a missing OS should be reported as an empty string rather than stopping the harvest.

Before adding a model, the code reads the list size and drops the last entry only when `size > MAX_PAGE_TIMING_SIZE`. So a list that is already at the maximum gets one more entry, and it settles one above the limit. The comment spells this out as 16, which probably means the constant is 15. Changing the test to `>=` trims as soon as the list reaches the maximum, so after the add it holds exactly the maximum. I keep the existing behaviour of removing the last entry even when the new model turns out to be a duplicate, and I rewrite the comment so it states the real cap rather than leaving an off-by-one number in it.

In the summary serialization, `summary.os` is wrapped directly in a `JsonPrimitive`. A null there probably throws, which aborts the whole array. I substitute an empty string when it is null and leave the non-null value untouched. I am not changing the other summary fields in this pass. Tests should check two things. First, that after adding to a full list the size equals `MAX_PAGE_TIMING_SIZE` and never goes above it. Second, that a summary with a null os serializes with an empty string in that slot.